The V1 loyalty member entity is typed against opaque names, ez2 for the member and wg3 for the date of birth. It is hard to tell what toDomain() produces or what DateOfBirth holds. The entity should refer to the app's real loyalty member model and to Joda's DateTime. Readers should be able to follow the mapping and confirm it matches the member the rest of the app uses.

Right now LoyaltyMemberV1Entity imports unnamed.ez2 and unnamed.wg3. DateOfBirth is declared as wg3?, and toDomain() calls the ez2 constructor with arguments in fixed order. Other code is moving to a LoyaltyMember data class in the mobileApi loyalty models package, with dateOfBirth typed as org.joda.time.DateTime. The V2 API impl, the member source interface and LoyaltyModel all import that class now. So this entity should build the same type, and the date field should be DateTime so the V1 record and the domain model agree. A typealias or an `as LoyaltyMember` import could hide the old name, but that keeps the unclear type. I'd rather point the imports straight at the real classes.

The risk is the positional constructor call, which the comment already warns about. Same-typed neighbours like FirstName and LastName, or HomePhone and MobilePhone, would still compile if swapped. I need to check every argument against the order of LoyaltyMember's fields, and that validDateOfBirth returns DateTime?. Gson has to deserialize DateOfBirth as DateTime, so the adapter setup probably needs a look. A test should build an entity with distinct values in every field, call toDomain(), and assert each one lands in the matching property. Null nested lists should stay null.